In the color popup panel, the loop that shifts rows down on insertion uses an awkward name for its local constraints variable. The checkerboard behind translucent swatches also sets its grey with a raw hex literal. Both should read clearly and match the other popup classes, with no change in behavior.

The insertion helper walks the components from gbc.gridy to the end of the panel. For each one it fetches that component's GridBagConstraints, increments gridy and writes the constraints back. The local variable is called constraints2, and the "2" carries no meaning. Renaming it to constraints reads better and does not clash with anything, since the outer object is named gbc. In swatch painting, when getAlpha() is below 255, the code fills white and then draws two grey quadrants with new Color(0x808080). That is exactly the RGB value of Color.GRAY, so the named constant gives identical pixels and avoids allocating a Color on every paint.

Both edits are purely cosmetic. I'm making the same pair of edits in MColorPopupPanel, which has a parallel insertion loop and checkerboard painting, so the two stay in step. Because behavior doesn't change, there is little for a new test to cover. An existing check that inserts a row and verifies the later rows' gridy shifted by one would still apply, as would one comparing the checkerboard colour to 0x808080.